The "my video" panel test never goes through the app's own upload path. It drops a finished video record straight into the server's short-video list and then only checks that the video can be opened and deleted. So publishing a video from the gallery under "我的视频" is never tested. The test should upload a gallery video with a title, confirm the server stores it for the current user with that title and the uploaded file, and then delete that same video.

Right now myVideoIsPlayedAndDeleted builds a JsonObject with a fixed id 7101, a title, thumb, href, counters, the user's uid and a status, and adds it to the state's "svideos" list. It then opens 我的视频, taps a row, opens the more menu, deletes the video, and checks that id 7101 is gone. The upload and publish flow on that screen is never run, because the data is seeded directly. Sibling tests for avatars, album photos and the WeChat payment code are moving to a camera or gallery pick through driver.pick(), so this test should use it too and drive the real flow.

I'll delete the seeding. From 我的视频 I'll tap the top-bar right image and choose 本地视频, pick from the gallery, type 我的旅行 into "input", tap btn_pub, and settle. The new record is the last entry in "svideos". I'll assert that its uid is the current user's, that its title is 我的旅行, and that its href ends with the repath of the first entry in "uploads". That last check ties the published video to the file that was really uploaded. The id is now assigned by the server, so the deletion check has to look up the video's own id instead of 7101. The name changes to myVideoIsUploadedPlayedAndDeleted. One edge case: the row I tap should be the new video, and it probably is, because nothing else is seeded for this user on that screen.